EditHarvestImageFragment overrides Fragment lifecycle callbacks under opaque single-letter names (d, a, q) and calls c(true). Readers can't tell which callbacks run or whether instance retention is on. It should use the standard support-library names so the lifecycle is readable and maintainable.

Right now EditHarvestImageFragment overrides d(Bundle), a(int, int, Intent) and q(), and calls c(true). From what these bodies do, they are onActivityCreated, onActivityResult, onDestroy and setRetainInstance. The behaviour is correct but unreadable, and the comment about q() nulling the picker means nothing to a reader. I'll rename the overrides and the setRetainInstance call to the real Fragment API names. The bodies stay the same: the null check on imagePicker still drops a result that arrives after onDestroy, and onDestroy still clears imagePicker and helper. I'll update the comment to name onDestroy().

The same pattern shows up in the other fragments: MainMenuFragment, ImagePickerFragment, HarvestImageFragment, LicenseHolderFragment and RetainedFragment. There, i() and k().a(...) become getActivity() and getFragmentManager().findFragmentByTag(...). I'll rename them all together so the codebase stays consistent. Each @Override must then match a real method on android.support.v4.app.Fragment, so compiling is the main check. A test should confirm that the instance is retained across recreation and that a late onActivityResult after onDestroy doesn't throw.